The custom SearchView has two problems. First, every call to setText adds another text-change subscription on the search field and never releases the earlier ones. After a few calls, a single edit fires the history reload several times. Second, a SearchView built in code with only a Context has no text colour set, so its text does not get the app's standard colorText. Each edit should trigger exactly one reload however many times setText has run. Code-created views should show the same default text colour as views inflated from XML.

Right now setText shows the given text, toggles the soft keyboard, and then calls RxTextView.afterTextChangeEvents(et_search)...subscribe(...). It throws away the result, so nothing ever disposes the subscription. Each call stacks one more observer on the same EditText, and after n calls every edit reloads n times. The doc comment even says so. The fix is to keep the Disposable from subscribe in a field and dispose the old one before making a new one. I considered subscribing once in init(), but setText is the public entry point callers already use to turn this behaviour on. Moving the subscription would change when the listener starts. Holding one replaceable subscription keeps the current timing and limits it to one live listener. The first call has nothing to dispose, so the null check covers it. The reload stays unfiltered, as it is today; I am only fixing the duplication, and I will say that in the comment.

The one-argument constructor calls init() without going through initAttrs, so textColorSearch stays at its Java default. I will set it from R.color.colorText before init() so init picks it up. That matches the colorText default that initAttrs probably falls back to, but I should check. getColor(int) on Resources is deprecated on newer APIs, but it fits what the file already uses. The initAttrs doc comment needs to mention this new default.

A test should call setText several times, then make one edit, and check that the reload runs once. A second test should check the text colour of a view built only from a Context.